LongList calls its element count `count` and its backing array `content`. That naming does not match the other collection types, which use `size` for the element count. Rename these members so LongList reads like the others, and update every caller, including LongListBuilder's copy-from-existing path.

When LongListBuilder gets an existing array, it copies it and then appends the copy to a fresh LongList by hand. It reads the end position from `list.count` and checks bounds. It grows the backing `content` array to at least `required`, or to 1.5 times the current size if that is larger. Then it shifts any tail, copies the elements in, and only after that raises `count`. The logic is fine. The problem is only naming: `count` and `content` don't fit the `size` convention, so LongList stands out.

I'll rename `count` to `size` and `content` to `words` on LongList, and update the builder to match. I'm keeping the inlined insertion as it is and not switching it to a shared insertion helper. Doing both at once would mix a rename with a behaviour change. The rule that the size is raised after the copy, so it never covers unwritten slots, must stay intact. LongList's other callers need the same rename, and I still need to check where they are. A test should build from an existing array, including an empty one, and confirm that `size` and the element contents match the input.